The size conversions for ad cover images and ad layouts are cluttered with casts that do nothing, which makes them hard to read and hides which unit each value is in. The calls should read cleanly while loading and sizing stay exactly the same.

When the cover is loaded for mExpressAd in DrawHolderAdNativeMix, the resize arguments wrap each half-screen value in a (float) cast before passing it to UIUtil.px2dp. The value is already a float, because getScreenWidth or getScreenHeight of InnerManager.getContext() is divided by 2.0F. The cast does nothing and only makes the line harder to read. I drop it and keep the division by 2.0F, so px2dp gets the same float, centerCrop and into(mImgCover) are untouched, and the image is sized exactly as before.

The same cleanup is going in elsewhere, where (int) casts around UIUtil.dp2px in DPReportFragment and VideoCardItemAdView are dropped. That probably means dp2px already returns an int, but I still need to confirm its signature, and px2dp's, before trusting those edits. A check should confirm the requested cover size stays identical on a given screen.